The web view screen's back handling is awkward for hosting activities. There is no clear call that tells them whether a back press was consumed by web navigation. Also, the retry click on the load-error view clears that view through an outdated call that takes the failing view as an argument. Hosts should get a simple yes/no answer for back, and retry should use the activity's current way of hiding the error view.

Back handling in this fragment already funnels through canGoBack, which ends in jsToolBox.goBackIfPossible(). Its name reads like a query, but it probably navigates as a side effect. Hosts that forward the back key need a method whose name says what happens: if it returns true, the web view went back a page and the host has nothing more to do. I'm adding handleBack and handleBackPressed, both returning canGoBack(), so activities can use either name. I'm not renaming canGoBack, because other code may still call it. I need to check which name the activities adopt and whether both are really needed.

In the error view's retry listener, activity3.removeErrorView(view) becomes activity3.hideErrorView(), with no argument. This probably follows a change on the activity side that I still need to confirm. The retry still calls ViewStateUtil.removeRefreshViews on the parent and, when the view is not a WebView, loadUrl(failingUrl). A test should check that back returns true only after in-page navigation, and that retry hides the error view and reloads the URL.